The profile screen no longer builds against the current versions of the shared pieces it relies on. The file-download service now reports progress in a different form, the subscription check for the lite plan has moved, the route-type setting key has a new name, and settings are now written by key rather than by name string. The profile screen must compile again and keep its behaviour: the upgrade entry still routes lite or absent subscriptions to upsell, unit and region choices are still saved, and a car model download still shows its spinner, its error and its final selection.

Right now ProfileFragment reacts to a car model download through the static onCarDownloadEvent, which takes a DownloadEvent, skips the report when event.cancelled is set, and switches on event.state with STARTED, FAILED, CANCELED, NETWORK_ERROR and FINISHED. STARTED turns on the downloading indicator of selectedCarPreference, the three failure states call showCarDownloadError, and FINISHED marks the car named by the selectCarIcon intent extra and selects the preference. The download service has replaced that event with DownloadProgress, which carries a finished flag and a status, and DownloadStatus, which names the states DOWNLOADING, FAILED, CANCELED, NETWORK_LOST and FINISHED. So I import both in place of DownloadEvent, take a DownloadProgress, and map STARTED to DOWNLOADING and NETWORK_ERROR to NETWORK_LOST, keeping each branch's body as it is.

I write the case labels qualified as DownloadStatus.DOWNLOADING and so on. That only compiles if DownloadStatus holds plain constants rather than being an enum, so that is probably its shape. I still need to confirm it against the service before settling on it. I also rename the method to updateDownloadState. Whoever delivers download reports to this fragment calls it by name and has to be updated along with it, so I need to find those callers.

One point needs a careful look. The old guard skipped cancelled reports; the new one skips finished ones, yet a FINISHED case still sits inside that guard. If the service sets finished together with the FINISHED status, the car would never be marked as selected. I have to check how DownloadProgress fills those two fields before relying on the guard.

The upgrade preference opens SubscriptionStatusActivity when there is an active subscription that is not the lite one, and upsell otherwise. The lite check used to be the instance method isLiteSubscription on AppPrefs.getInstance(). It is now the static AppPrefs.isAttLiteSubscription. I switch the call but keep the surrounding condition on getActiveSubscription unchanged, so the routing and the comment above it still hold.

In the preference-change handler, the route-type constant of SettingKey2 is now map_routing_routeType instead of scout_navigation_routeType. The case keeps calling setRouteType with the parsed RouteType, and the comment noting that no preference key maps there stays true. For units and region, UserSettings now takes the SettingKey2 itself through setSetting, in place of setSettingByName with the key's name() string. Passing the key lets the compiler catch a wrong setting, which the bare string did not. The values written stay unitsType.name() and region.name().

Tests should pin down the download handling: DOWNLOADING sets the preference to downloading; FAILED, CANCELED and NETWORK_LOST each show the error; FINISHED marks and selects the car from the intent extra; and a report with finished set is skipped. That last case will make the guard question above concrete. A test of the upgrade click should cover no subscription, a lite subscription and another subscription. A test of the handler should check that changing units and region stores the expected names under scout_general_units and scout_general_region.